The custom label list adapter, and other screens and adapters, look up their item views through R.ViewId.* instead of the standard R.id.* resource ids. These lookups should resolve against the normal generated resource class, so the adapter builds and binds its rows the same way as the rest of the project.

In onBindItemHolder, ErpCustomLabelAdapter fetches six views from the SuperViewHolder: tv_info, tv_label, tv_change, tv_line, layout_item and box. It does this through R.ViewId, which is an unclear name next to the usual R.id nested class that Android generates for view ids. The same pattern runs through ErpFindStockAdapter and ErpPurchaseBackUnqualifiedActivity, and HandworkPlaceHeadView does the same through an imported R.ViewIds. Those are moving to R.id too, so this adapter should match. Leaving one file on R.ViewId would probably break the build or keep a second lookup path alive.

The fix is to swap the class qualifier on each getView call and keep the id names, casts and final modifiers exactly as they are. The binding logic after the lookups stays untouched, including the groupName read and the "exclude" matchType check. I still need to confirm that every one of these ids is declared in the layout for this item, so that R.id resolves all of them. A test should check that a bound row finds non-null views for all six ids and that the label text and checkbox behave as they did before.